In the guide-hand animation of LotterySpinView, the local variable holding the hand's starting translation is called value1. That name sits next to the animator's value and says nothing about what it holds. Rename it so the animation math is easier to read and maintain, without changing behaviour.

The guide-hand update in LotterySpinView branches on the animated value. In the hold branch (value at or below 120 + 440) and in the final branch, a local named value1 holds -ScreenUtils.dpToPx(12f). That is the diagonal offset the hand moves back to zero from. In the final branch, progress is (value - 560) / 280f, which goes through fastInInterpolator and interpolates from value1 toward 0. Because value1 reads like a sibling of value, a reader can easily mistake it for another animation sample rather than a fixed starting offset.

I'm renaming it to startOffset in both branches. The variables are block-local, so the rename touches only those two scopes and nothing else refers to them. I'm keeping the arithmetic exactly as it is, including the odd "* 0" term in the hold branch that makes the offset always equal the start. Simplifying it is tempting, but this change is about names only and should behave identically. The translations applied through setTranslationX and setTranslationY stay the same, so existing behaviour is the only thing to check.